On the forgot-password screen there are two problems. First, when a captcha refresh fails because the network call errors or the response can't be read, the old captcha image stays on screen. That image no longer matches the current request, so users type a code that can never be accepted. In that case the image should be blanked. Second, the resend countdown shows 60 and then jumps to 58. The button also comes back about a second early. The countdown should go 60, 59, … 1 and re-enable after the full 60 seconds.

The captcha callback already decodes the body into a bitmap and sets it on renovateIv on the UI thread. A null decode clears the image. But the catch block only prints the stack trace, and onFail is empty, so in both of those cases the previous bitmap stays. Since the image no longer matches randomStr, it should be cleared in both paths. onFail and the catch block probably don't run on the main thread, so I'll add a small helper that posts setImageBitmap(null) through runOnUiThread. Both paths can call it rather than duplicating the Runnable. I'll update the comment above the decode to match. I'm deliberately not retrying or showing a toast; an empty captcha is enough to tell the user to tap refresh.

In callBackUiThread, case 7 checks sec > 2, decrements, and then shows sec-1. That off-by-one skips 59 and re-enables at sec == 2. Changing the condition to sec > 1 and displaying sec itself gives 60, 59 … 1, with the else branch restoring get_code after the 60th second. I need to confirm that sec really starts at 60 wherever the timer is kicked off. The comment block gets rewritten too. A test should check that a failed or exceptional captcha fetch leaves the ImageView with no drawable. It should also check that stepping the handler shows 59 right after 60, ends at 1, and then restores the button.